The appliance list factory does not compile against the reworked ApplianceInfo. That type's constructor no longer accepts the named arguments shapeInfo and colorInfo, so every place the factory builds the Text, Shape and Pen entries fails. The default appliance list needs to build again, with the same shape and colour defaults as before, so the whiteboard toolbar keeps working.

The factory creates ApplianceInfo entries for Text, Shape and Pen. It passes the shape and colour data as named arguments, shapeInfo and colorInfo. ApplianceInfo has been refactored and those parameters now have other names, which I take to be realShape and realColor from what the constructor expects. Named arguments bind by name, so the old call sites break even though the types and positions have not changed. The toolbar views are being moved from ResourceProxy and ServiceLocator.getInstance() to ServiceLocator.getResourceResolver() in the same sweep. This is one fix in that broader API tidy-up.

I could switch to positional arguments so that renames matter less. I keep them named instead, because Text and Pen pass null for the shape, and a bare null would be hard to read. The values themselves stay as they are: null for Text and Pen, the PenShapeInfo for Line under Shape, and defaultColorScheme() for all three. Other entries in the factory, and any other callers of ApplianceInfo, still need a look for the old names. A test should check that each appliance keeps the same shape and colour values after the rename.